In the Korean explanation for "x − B = C" problems, the sentence telling the learner what to add labels the numbers the wrong way round. It calls numberB the difference (차) and numberC the subtrahend (감수). The next line of the explanation uses them the right way. This contradiction confuses learners, so the labels need to match their actual roles.

In AskTimXTru_KO, the intro text sets up the problem "x -" + numberB + " = " + numberC. In that equation numberB is the number being subtracted (감수) and numberC is the result (차). The explanation sentence still puts numberB inside "차( … )" and numberC inside "감수( … )". The following line, " x = " + numberC + " + " + numberB, gets the roles right. So the learner is told one thing and then shown another. This is a string mistake only; the arithmetic producing ans is fine.

The smallest fix is to swap the two variables inside that one sentence so that 차 shows numberC and 감수 shows numberB. The Korean wording stays as it is, which keeps it consistent with the equation line. The other language variants probably share the same structure and may need a look. A test could build the intro for known values, for example B = 3 and C = 5, and check that 차 is followed by 5 and 감수 by 3.